The environment-switch handler for the bottom pop-up no longer lines up with the code it calls. The pop-up item type now carries the type of its value, and the URL store's save call names its three addresses for what they hold. The handler should compile against both again, so picking an environment still updates all three edge-cloud addresses and the request base URL.

Today EdgeCloudSwitchHandler implements a function over a raw BottomPopItem and an index. It casts item.value to ServerEnvironment?, reads the api, MQTT and WeChat evaluation URLs, and saves them through EdgeCloudUrlStore.saveEdgeCloudUrls using the named arguments baseUrl, realUrl and mUrl. It then sets RequestDefaults.baseUrl from the same apiUrl. BottomPopItem probably now takes a type parameter, and the store's parameters now have clearer names, so both the supertype and the named call need updating. The repository nearby is moving to readable names in the same way. I still need to check any other callers of saveEdgeCloudUrls and any place that builds these items.

I'll make the handler a function over BottomPopItem<ServerEnvironment> so the pop-up's item list has to supply environments. For the save call, I'll keep named arguments rather than positional ones so mqtt and wechatudp can't be silently swapped. I'll leave the existing cast and the null handling as they are. A test should check that choosing an environment stores its api, MQTT and WeChat URLs in the matching slots, and that a null value stores empty strings and an empty base URL.